The callback and label parameter names across our shared helpers are inconsistent. The newsletter update call takes `success`/`error`, while `getUserInfo` uses `forceRemote`/`withNothing`/`withRemote`/`withErreur`. The OK dialog takes `textBtn`/`onOkClicked` in some places and `okText` in others, and the cancel dialog takes `positiveButton`/`onPositiveClicked`. Callers have to remember each helper's quirks, and French-English mixes like `withErreur` make the code harder to read. We want one consistent, English naming convention for these parameters. Every call site, including the newsletters screen, must keep behaving exactly as it does today.

Today the newsletters screen calls the update helper with a code map, an empty lambda, and then `success` and `error` blocks. Each block logs a line and shows an OK dialog through `DialogHelper.instance.showOkDialog`, passing the button text as `textBtn` and the click handler as `onOkClicked`. On success the handler reloads user info with `viewModel.loadUserInfo(true)`. On error it does nothing. When no email is set, the screen shows `showAlertDialogWithCancel` with `positiveButton`/`negativeButton` labels and `onPositiveClicked`/`onNegativeClicked` handlers. These open parameters or account and then finish the activity.

I'm settling on a single convention. Results become `onSuccess`/`onError`/`onLoading`. Dialog text becomes `buttonLabel`, or `positiveButtonLabel`/`negativeButtonLabel` for the cancel dialog. Handlers become `onOk`/`onPositive`/`onNegative`. I could keep the old names as deprecated overloads, but two spellings would linger and the positional calls would become ambiguous. Renaming the declarations and fixing every caller is cleaner, and the compiler flags any caller I miss. One call here passes title and button text positionally and only names `message` and `onOk`. Those positional slots must keep their order, so I only rename the named handler there.

The same rename has to reach the other callers of these helpers, such as the subscription management screen's `getUserInfo` call and the register screen's `okText`. Any remaining callers in the project still need a look. Nothing should change at runtime. A test should confirm that success still triggers `loadUserInfo(true)`, that error shows the fallback message, and that both cancel-dialog branches still navigate and finish.